The log-in and identity screens that tell a user to check their e-mail never get their dependencies. These are the message holder shown after a password-reset e-mail is sent, the e-mail verification screen, and the "verification e-mail resent" confirmation. The activity component does not know about them, so their presenters and snackbar helpers are never set, and opening any of them fails or misbehaves. They should be injected like the other activities. Then the reset flow can show its prompt, open the user's e-mail app when one exists, and the verification screens can resend and refresh.

The activity-scoped component, `ActivityC` inside `DaggerMarketplaceComponent`, already implements the injector interfaces for splash, welcome, onboarding, maintenance, forced update and wallpaper selection. It has an `inject` override for each of those screens. `MessageHolderActivity`, `EmailVerificationActivity` and `ResendVerificationEmailSuccessActivity` have no entry there. Whatever those activities expect to receive at creation is probably left unset, and the first use of a presenter or snackbar helper fails.

The fix belongs in this component rather than in hand-built dependencies inside each activity. Every other activity is wired here, and the base-activity fields are filled through `injectBaseActivity`, which each new method should call first. `ActivityC` has to implement the three injector contracts, `MessageHolderActivitySubcomponent`, `EmailVerificationActivityInjector` and `ResendVerificationEmailSuccessActivityInjector`, and add one method per activity. The method names differ: `inject` for the message holder, and named methods for the other two. I follow each interface as it is declared.

For the message holder I pass an `EmailPromptPresenter` and a `SnackbarHelper` through `MessageHolderActivityInjector`. The member names there, `injectSessionManager` and `injectNavigator`, are unclear for what they receive, so I should check the activity's fields before relying on them. The e-mail verification presenter needs three collaborators:
- `ResendEmailVerificationUseCase`, built on the singleton `userAccountServiceProvider`
- `CachedUserCredentialsProvider`
- `UserDetailsRefresher`, which also uses `identityRepositoryProvider`

The credentials provider and the refresher should share one `UserLocalStore` taken once from the singleton provider, so both see the same stored user. The resend-success screen only needs a `RouterHost` as its presenter. This also adds imports from the `app.auth3`, `app.auth6`, `app.auth8` and identity/login view packages.

Elsewhere, the message holder's intent factory is being renamed from `newIntent` to `createIntent`, with the parameter now called `type` instead of `action`. Every caller of the old name needs updating, probably in the log-in flow that opens this screen after a reset e-mail is sent. The extra key `intent_extra_action` stays the same, so anything reading it is unaffected. I still need to confirm the three activities are declared in the manifest and that their injector interfaces match these signatures.

A Robolectric test for the message holder should pin down the user-visible behaviour, which depends on injection working at all. It builds the activity from `createIntent` with `RECEIVED_EMAIL_PROMPT`. In one case the package manager registers an app handling `CATEGORY_APP_EMAIL` and a chooser activity, since the test host lacks one. The test asserts:
- the snackbar shows `email_prompt_message` with `email_prompt_resend` as its action
- clicking the action starts an `ACTION_CHOOSER` intent
- the activity then finishes

With no e-mail app, the action reads `email_prompt_open`, clicking it starts nothing, and the activity still finishes. The snackbar text lookup should idle the main looper first so the snackbar is actually laid out.